The debt clearance resource is a class named `MTPDebtClearanceRepository$1`. The name reads like an anonymous inner class, it says nothing about what the class does, and its `$` makes every reference to it awkward. Several places cast to this class or construct it: the response mapper's comment and casts, the result mapper, and the repository's `clearDebt`. The class should have a descriptive name that says it is the resource that clears a debt. Behaviour must stay exactly as it is.

Right now `RepositoryResponseMapper` in mode 0 casts `source` to `MTPDebtClearanceRepository$1`. It does this once to reach `owner.api` and twice more to read `owner.prefs`, checking `is_registered_login` and then `DataKey`. Its documentation tells callers that mode 0 expects an object of that type. The class itself is a `NetworkBoundResource<MTPPaymentResultsUIModel>` with three fields: `owner`, `identifier` and `salesOrderUuid`. The `$1` suffix is unclear and hides what the object is, so readers of these mappers can't tell what `source` must be.

I'm giving the class a plain name, `ClearDebtResource`, and updating every reference to it by hand. Wrapping it or adding an alias would leave the odd name in place. Making it a true inner class of the repository would change how it is constructed for no gain. Four places must change together. The class declaration and its constructor get the new name. `clearDebt` in `MTPDebtClearanceRepository` constructs it. `MTPResultMapper` casts `receiver` to it in case 0. This mapper needs its comment and its three casts updated.

Fields, constructor arguments and `super(true)` all stay the same. The token logic stays the same too: an empty string for non-registered logins, and the token left unset when `DataKey` is null. So the mode/type contract only needs its comment updated, and a mismatch still throws ClassCastException.

Anything that refers to the old name by string, such as reflection or keep rules, probably still needs a look. A test should build the resource through `clearDebt` and run mode 0 of both mappers against it. It should check that the casts succeed and that the token is still set only for registered logins.